Two things the app should handle are not covered by the conversation tests, and both may be broken. First, when the user turns the phone, Android rebuilds the main screen. The conversation list and the unread badge must come back the same. Only the visible tab should keep taking server replies, rather than a stale copy from the old screen. Deleting a conversation afterwards must still update the list and the badge. Second, after the IM connection drops and the app logs in again, the push client id must be registered with the server again, unchanged. Otherwise pushes may stop reaching the phone.

The conversation test currently builds up three rows and checks that the badge reads "3" on the first `MainActivity`. It then long-presses 丙, confirms, and checks that only the invite and 乙 remain. It never rebuilds the activity. It never looks at the badge after a delete, and never looks at who is listening on `App().m_responseSuccess.m_listener`. The reconnect test closes `m_socket` on `App().m_router` and waits for the login replies through `Reconnect`. It then checks that a new message raises the badge. Nothing in it checks what the server holds as the user's push client id.

For rotation I call `main.recreate()` and let the host advance. Robolectric swaps the activity inside its controller, so the old `main` reference is dead. I read the controller out of the shadow with `ReflectionHelpers.getField(shadowOf(main), "controller")` and take the new activity from it. I would rather not build a fresh activity through `Robolectric.buildActivity`. That is not what Android does on a config change, and it would not show whether the old fragment lingers. On the new screen I wait for the same three rows. I then wait a full second before asserting the badge is "3", because a late reply landing on a stale or fresh fragment could overwrite the count after it first looks right. Then I count the `MainPageFragment` instances in the listener list and expect exactly one. If two are there, the destroyed fragment probably never unregistered, and replies would go to views no longer on screen. The delete then runs against the turned screen, and I also assert the badge drops to "1", since 乙 still has one unread.

For the push id, I first wait until the server's record for the user carries a 32-character client id. I read it through a small helper that fetches `user/<id>` and takes the `clientid` attribute of the first packet, reusing `ChatTest.Packets`. Then I blank it with a POST to `user/clientid/<id>`. Without that step, a check after the reconnect would pass on the value left from the first login alone. After the broken socket and `Reconnect`, I wait until the id equals the saved one. It must be the same id, not just a non-empty one, because the push service hands this install one id.

The app side probably needs work to make these pass. The main page fragment likely has to unregister from the response listener when it goes away. The unread counts must survive the rebuild, either restored or re-fetched. The login path after a reconnect must send the client id again. Where each belongs still needs a look in the fragment and the router code. The new tests need `ReflectionHelpers` imported, and the existing `Badge` helper works unchanged on the turned activity.

What the tests should pin down is the following. After a rebuild the rows and the badge are identical and stay so. There is one live listener for the main page. A delete updates both the list and the badge. A re-login restores the exact push client id the server had lost.